The binding classes look up view ids and colors through the separate `com.res.provider` classes `ResID` and `ResCOLOR` rather than through the app's own generated `R` class. Each binding, `BoldNameBinding` included, should resolve its resources straight from `com.elrovio.beautyplus.R`, so that it no longer depends on the separate provider.

In its static initializer, `BoldNameBinding` fills `sViewsWithIds` with `ResID.tvName` mapped to slot 1. That id comes from `com.res.provider.ResID`, an indirection that sits apart from the app's generated resources. The sibling bindings do the same thing: `BoldTextBinding`, `HomeItemBinding`, the two `IapItemBinding` classes, `ItemNameBinding` and `ItemCategoryBinding` all read ids from `ResID`, and some read colors from `ResCOLOR`. I want all of them to use `com.elrovio.beautyplus.R` instead. Moving only some would leave the provider import in place, so I am moving them all together.

In this file I swap the import for `com.elrovio.beautyplus.R` and use `R.id.tvName`. The slot index 1 and the `AnrTracer` calls around it stay as they are. Before dropping the provider, I still need to confirm that `R.id.tvName` exists in that package's R class and that no other file still imports `ResID` or `ResCOLOR`. A test should check that `mapBindings` still finds the name view in slot 1 after inflation.